The push enrollment repository builds its streams on a reactive type called `agy`, with operators named `auX`, `Aux`, `aUx` and `AUx`. Those names say nothing, and the same name means different things depending on where it is called, so nobody can tell from reading whether a call transforms, chains, zips, schedules or only observes. Please express these streams with the standard RxJava `Observable` type and its usual operators, here and in the other stream classes that share the type. The enrollment behaviour, and what callers receive, must stay exactly as it is today.

Today every stream in this repository is typed as `agy<out ApiResult>` and built with three operator names that differ only in capitalisation. Reading how each is used shows that one name covers several operations. `auX` chains into a second stream when called on an instance, and wraps a single value when called statically, as in `agy.auX(it)` for the non-success branches. `Aux` takes `CoroutineDispatchers.ioDispatcher` right after `fire()`, and it also combines the token stream with `enrollCategory().observable` statically, and in the registration flow it turns the preference request's result into a new value. `aUx` runs side effects such as `storeEnrollment` and `savePushToken` and passes the item on unchanged.

The cause is simply that the type and its methods carry names nobody can understand. The fix is to write what each call actually does in RxJava's own vocabulary: `flatMap`, `Observable.just`, `subscribeOn`, `Observable.zip`, `map` and `doOnNext`, and to type the return values as `Observable<out ApiResult>`. I am not restructuring anything. I could tidy the nested `when` blocks or change how the token is fetched, but this should stay a pure renaming of semantics, so every call keeps its meaning.

The mapping takes care, because the same name means different things. I have to decide from arguments and context, not from the name. A dispatcher argument means `subscribeOn`. Two sources plus a combiner means `zip`. A lambda whose result is emitted means `map`, and one whose result is discarded means `doOnNext`. In the registration flow the `.Aux { when ... }` after the preference request must become `map`, because the branches yield values. In `enrollByCode` the `aUx` after the add request must be `doOnNext`, because it only saves the token when the result is a `SuccessResult`. In the accounts widget, `aUx` after `flatMap` takes a throwable and calls `recoverFromError`, so there it is `onErrorResumeNext` rather than `doOnNext`. That shows the name alone cannot be trusted.

Edge cases have to survive the change. In `enrollByCode`, an empty function code still forwards the token result untouched, even a successful one. In `clearEnrollment`, the enrolled flag is still stored only for a `SuccessResult`. In `updateNotificationState`, a missing session still yields `ErrorResult`, and the no-change path still yields a bare `SuccessResult` without a network call. `zip` keeps pairing the token with the category enrollment and picks the error over the success the same way as before. I keep `flatMap` rather than `concatMap`, because the current chaining presumably merges, and each upstream here probably emits once anyway.

Beyond this file, the import of `agy` disappears from the accounts widget, the review prompt store, the settings streams and others. `CachedRequest`, `DataStream`, `fire()` and `tokenStream()` need to produce or accept `Observable`. That still needs a look, as does whether `CoroutineDispatchers.ioDispatcher` is an Rx `Scheduler`, which `subscribeOn` expects.

Tests should pin down behaviour, not names. A non-success token result must come out of `enrollCategory` and `enrollByCode` unchanged. `savePushToken` must be called only after a successful add request. `clearEnrollment` must store the flag only on success. The zipped registration must emit the combined result the combiner picks. `updateNotificationState` must return `ErrorResult` with no session. On the widget side, an error thrown by `loadAccounts` must fall back through `recoverFromError`.